Offline updates can come as an encrypted package (an `.imgs` file) on storage, not only as a plain image. Nothing checks that path end to end today. Such a package must appear in the update file list. Choosing it must decrypt it and show a progress bar sized to the file while that happens. The decrypted image must be written beside it, and the usual recovery prompt must follow, as it does for a plain package. A test should guard this, so a regression in decryption, progress reporting or hand-off to install is caught before it reaches a device.

The update tests already drive the offline flow. `listed()` takes the latest dialog and walks its decor view with `findList`, which returns the first `FileListView` it meets. That helper only knows one view type. The new check also needs the `ProgressBar` in the dialog that appears after a row is chosen. Rather than copying the recursive walk for a second type, I'll turn `findList` into a generic `find(view, type)` that uses `type.isInstance` and `type.cast`. `listed()` then becomes `find(decorView, FileListView.class)`, and the progress bar lookup reuses the same walk.

For the test, I generate 700 KiB of random bytes from a fixed seed so runs are repeatable. I encrypt them with the app's own `CipherTool` AES cipher in encrypt mode and write the result as `itv_update.imgs` at the external storage root. Then the flow runs as the existing tests do: `openUpdateMain`, press the positive button, and wait up to 5000 ms for a non-empty list. I click the first row after any header views, found through `getHeaderViewsCount`.

The test pins down four things:
- The bar's max equals the package file's length on disk, which is the encrypted size.
- Within 8000 ms the dialog titled `title_recovery` is showing.
- The bar's progress then equals the plain length. Since the encrypted file is probably a little larger because of padding, I assert exactly these two values and not that progress reaches max.
- `stb_update.cache` in the same directory holds exactly the original bytes.

This covers listing, decryption, the progress wiring and the hand-off to install in one test. The new test relies on `CipherTool`, `Cipher` and `FileOutputStream` being imported in the test file, which still needs a look.